In the player share list, icons sometimes show the wrong tint, and items other than the last sometimes get extra right-hand padding. This happens after scrolling, because rows are reused. Each entry should always look the way its own data says, whatever row it lands in.

In onBindViewHolder the adapter only sets state in one branch. When isNeed_dark() is true it applies a color filter to mImageView, either white in dark theme or the item's icon_color, and when it is false it leaves the filter alone. Likewise, the 24dp right padding is set on itemView only when position equals data.size()-1, with no reset for other positions. RecyclerView recycles holders, so a holder that once showed a dark-tinted icon or sat last in the list carries that state into whatever it binds next.

The fix is to give each conditional an else branch that restores the default: clearColorFilter() on the image and zero padding on the item. I prefer this over resetting everything at the top of bind because it keeps each reset next to its condition. The zero padding assumes the item layout has no padding of its own, which still needs checking. A test should bind a tinted item or the last item, then rebind that holder to a plain middle item, and check that there is no filter and the padding is zero.